In the taxes list, a tax whose total status is not one of the known values shows the status text and icon of whatever item was bound to that recycled row before it. The row shows wrong information. Rows with an unknown status should show no status text and no icon.

In TaxesAdapter's binding code, the status label and icon come from a `when` on `tax.taxChargeTotalStatus`. Each known value, such as "Processing" or "CREATED", sets `status.text` and calls `image.setImageResource`. There is no fallback branch, so an unmatched status leaves both views untouched. Because RecyclerView reuses view holders, the row keeps the text and drawable from the last item bound to it. The comment above the `when` states this outright.

The fix is an `else` branch that sets the text to an empty string and the drawable to null. I choose blank over a generic "unknown" label or a default icon because the other branches do not suggest a fallback, and an empty row is honest. I also update the comment to match. Other views bound in the method, like `sum`, probably need a check that they are always set too. A test should bind a known status into a view holder and then rebind it with an unknown status. It should then assert that the text is empty and the drawable is null.